The domain model classes in com.daltelin.model, such as the sub-region and stadium models, use the same plain names as classes in other layers. When reading the data sources, repositories and callbacks, it is hard to tell which kind of object is being passed, and imports can clash. Domain models should have distinct names that follow one consistent convention, and every data-layer contract that exposes them should use those names. This is a naming cleanup only. Caching, expiry and merge behaviour must not change, so callers see the same results.

This interface defines the local and remote contracts for sub-regions. Every place that carries a model uses SubRegion from com.daltelin.model: saveSubRegion, saveSubRegions, replaceSubRegions, and the onSuccess methods of LocalSingleCallback, LocalSubRegionsCallback, RemoteSingleCallback and RemoteSubRegionsCallback. The model is being renamed to SubRegionDM to mark it as the domain model. Because every signature here refers to the type directly, each one has to follow the rename. Nothing else in the file changes: shouldCache keeps its meaning, onEmpty and onFailure keep their signatures, and the comment about replaceSubRegions receiving the merged set stays as it is.

I could keep these signatures untouched with an import alias such as "import com.daltelin.model.SubRegionDM as SubRegion", or with a typealias. That would hide the very distinction the rename is meant to make visible, and the data layer would then use a different name from the model module. I'll spell SubRegionDM out in full. I'll leave the parameter name topRegion on saveSubRegion alone, because this is a type-only change and renaming parameters is separate work.

Several other places must move at the same time or the build breaks. SubRegionsLocalDataSource overrides saveSubRegion, saveSubRegions and replaceSubRegions. SubRegionRepositoryImpl implements every callback and the cachedSubRegions parameter. SubRegionRepository exposes SubRegionsCallback and SingleSubRegionCallback. The stadium data sources and repository go through the same rename to StadiumDM. The mappers toDomain and toDomainSetFromLocal probably produce the model type, so they still need a look, as do any test fakes that implement these callbacks. A test should confirm that behaviour is unchanged. In getSubRegion, a local hit with shouldCache true is still delivered and then refetched, and a local miss still goes to the remote source. For getSubRegionsByIds, a remote success still stores the union of the cached and fetched sets.